The main browse screen still calls the fragment framework through short, unreadable names. These include E() for the context, H() for starting an activity, k() for string lookup, r() for the create callback, and z0_2 for the search orb colors. This makes the class hard to read and easy to break when the base classes move to their real leanback and fragment APIs. The main fragment should use the standard, readable names and keep exactly the same behavior. Channel, setup and search navigation, the title, and the search affordance color should all work as before.

Right now the main fragment overrides r(Bundle) as its creation hook. It reads its title with k(2131689475), gets a context via E(), and launches the search screen with H(...). It builds its search orb colors from a class called z0_2. The base BrowseRowsFragment is now moving to extend BrowseSupportFragment. ChannelBrowseFragment and BrowseFragment are getting the same treatment: onCreate, getString, requireContext, getResources and SearchOrbView.Colors. If this fragment keeps r(...), it probably stops compiling. Its @Override would no longer match a create callback, so it has to follow.

I'll rename the override to onCreate and call super.onCreate. I'll use getString for the title, requireContext() everywhere E() was, and startActivity for the search intent. For the colors I'll use SearchOrbView.Colors(color, color, 0) under a descriptive local name. I'm keeping direct one-to-one replacements rather than restructuring the click routing. The setup branch and the fallback search branch keep their current semantics: any unrecognized action id still opens search. The channel branch still passes the slug extra. Using requireContext() means a detached fragment throws instead of getting null, which seems acceptable for click and create paths.

The remaining code below, such as ViewClickListener kind 5, may also touch renamed APIs. It still needs a look. A test should check that creating the fragment sets the title and search colors. Clicking a ChannelItem should start ChannelActivity with the slug, "setup" should open SetupActivity, and an unknown action id should open SearchActivity.